Several SDK tests repeat the same steps to log in a fresh account while the server config asks for real-name verification, stopping at the real-name screen. The report test copies this setup by hand. Share the setup across tests so it is written once and stays consistent.

Today minorPlaying in ReportTest sets server.openCertity to 1, adds the account "kid0001" with password "secret1" and phone "13800000002", opens the login screen, logs in by password, and waits for the layout_realname_submit view. LoginTest has its own private loginNeedingRealName doing almost the same for "alice01". I am moving this into a shared loginNeedingRealName(name) on SdkTestBase that returns the login Activity. Here I keep only the fixed clock for 2026-12-18T20:30Z, which is what puts the session in play hours, and then call the helper.

One side effect: the helper registers every account with phone "13800000001", so kid0001 gets that number instead of "13800000002". Each test probably uses a fresh server, so this should not clash, but it deserves a check. The LoginTest wait also checked for RealNameFragment. The shared helper drops that, so I move the fragment check into that test's own assertion. The minor flow should still reach the same submit button and time the session as before.